When an audio download breaks partway, for example because the connection drops mid-file, the batch download does not handle it cleanly. A truncated file can stay on disk as if it were complete, and a download that cannot connect at all does not stop the batch. An interrupted or failed download should leave no partial file, should not be counted, and should end the batch. This applies both when the user cancels and when the network fails.

In both download branches, case 7 and case 14, the copy loop calls inputstream.read(buffer) with no guard of its own. A cancel or a failed write sets stopped and breaks the loop, and the batch then ends. However, an exception thrown by the read itself escapes to the outer catch, which is empty. The half-written file stays at outputPath, and the batch keeps going. The outer catch also swallows connection failures silently, so the loop simply moves on to the next file. I want a read failure to be handled the same way as a cancel.

My plan is to wrap only the read in its own try, setting stopped = true and breaking on failure. The existing flush and close then still run and the streams are released. After that, when stopped is set, I delete new File(outputPath). This covers both cancel and network loss, so a cut-off file is never kept. The outer catch gets a break so a connection failure also ends the batch. I prefer this to moving the deletion into the outer catch, because the outer catch is reached without the streams being flushed and closed. A test should use a server that sends part of a file and then drops the connection. It should check that the files directory stays empty, that progress stays at 0, and that cancelling mid-file also leaves nothing behind.